The route action class sprinkles a bare `NavKind.HOME` in front of most of its `navigate(...)` calls. These expressions are evaluated and thrown away, so they do nothing, yet they make readers think the home tab is being selected or passed somewhere. `NavKind` itself is just an alias for `MainTab` that adds a second name for the same enum. I want the navigation actions to read as what they actually do, with the misleading no-op references gone and the redundant alias retired. Every route index should keep navigating, popping and returning exactly as it does now.

`NavRouteAction` is a function object that switches on `routeIndex`. Most branches call `navigator.navigate` with a route string such as "settings", "donation", "read", "ramNaamLekhan", "malaJaap", "viewAll", "complete", "home" or "chadhava". Some of those calls also pass a `NavBuilderLambda` with an index, and each of these branches ends in `Unit`. Most of the other branches call `popBackStack()`. Indices 14 to 16 return its result directly, index 1 returns a new `NavInflater`, and the rest return `Unit`. In branches 2–7, 9–11 and 18–22, the first statement is `NavKind.HOME;`. That is a plain read of an enum entry whose value is discarded. It is never assigned, compared or passed to `navigate`, so it does not affect the route, the builder or the return value.

The only behaviour it could carry is forcing `MainTab` to be class-initialised the first time one of those branches runs. The enum's constructor only takes `route`, so that initialisation probably has no meaningful side effects, and the enum will be loaded as soon as anything else touches it anyway. I'd still glance for an `init` block or companion side effects in `MainTab` before deleting the reads. `NavKind` exists only as `typealias NavKind = MainTab`, and these reads look like its reason to exist.

I could rename the reads to `MainTab.HOME` and keep them, but that keeps the same misleading no-op under a truer name. It also wouldn't let me drop the alias, because the import of `app.navigation2.NavKind` would simply move to another symbol. Deleting the statements outright is the honest fix. Once they are gone, the import is unused and the alias has no reason to stay, so I'll remove the typealias from the enum's file as well. Before that, I need to search the project for any other uses of `NavKind`, because anything still referring to it would stop compiling. Those places would need to use `MainTab` directly.

Each branch keeps its route string, its `NavBuilderLambda` argument and its trailing `Unit`, so what each branch returns stays the same. A test should invoke `NavRouteAction` for every index against a fake `NavController`. It should record the route, the builder index and any `popBackStack` call, check that each branch issues exactly one call matching today's, and check the return values for indices 1 and 14–16. A successful build is the other check, since a missed `NavKind` reference surfaces only at compile time.